On the play screen, a device's saved last capture never stays visible as the start background. The theme placeholder (the light or dark icon) is loaded afterwards and replaces it, so users see a generic icon instead of their camera's most recent frame. The capture should stay whenever one exists, with the theme icon shown only as a fallback. Separately, when the bound-device list is reloaded and the first entry becomes current, the selected position should match that first entry.

In loadBg, when device is set, I build a path from its deviceNo and check whether the file exists. If it does, Glide loads it into startView with a 180-degree RotateTransformation. Execution then continues into the theme branch, which always issues a second Glide load into the same startView: ico_light for theme status 0 with night mode off, otherwise ico_dark. Glide cancels the earlier request on that target, so the capture is overwritten every time.

My fix is a local hasCapture flag, set right after the capture load is started and checked before each placeholder load. I prefer this to returning early after the capture because the theme branch also sets iv1, iv2, iv3 and the other bottom icons and text. Those still have to follow the theme whatever the background is. Moving the capture load after the theme block would also work, but it would spread the logic around, and the day branch's early return would skip it unless I duplicated the load. When device is null or the file is missing, hasCapture stays false and the behaviour is the same as today.

In the bound-list handling, curIndexBind is set to datas.get(0), but indexPox is not reset. After a reload it can point at a stale position. I set it to 0 there so the index and the current device match.

A test should check that an existing capture file stays in startView in both themes, and that the placeholder still appears when there is no file.